The shared screen base class in `com.special.c` is named `CSWiewBase`, which reads as a typo of "View". It makes the code harder to read and search. It should be called `CSViewBase` everywhere it is declared, extended or referenced, with no change in behaviour.

Every screen (`XView_Logo`, `XView_MenuMain`, `XView_Select`, `XView_Play`) extends `CSWiewBase`. `YActivity.currentView` and `changeView` are typed with it, and `Common` reads `YActivity.Activity.currentView` into a local of that type to choose the BGM with `instanceof` checks. The name is a misspelling of "View". Adding an alias or a deprecated subclass would keep the typo alive, so I will rename the class itself, including its file and constructor.

This is a pure rename. Java will not compile if any import or type reference still uses the old name. I therefore update the import and the local in `Common`, the screen subclasses, `YActivity`, and `StartTest`, which holds `a.currentView` in a variable of the base type. I should still search the project for any remaining reference, such as other subclasses or reflection strings. No new test is needed. `StartTest` still compiling and passing, with the menu reached and `currentView` unchanged after idle, confirms nothing else moved.